On the self-pay screen of the installment module, the overdue-money icon, pmOverDayMoneyIv, triggers the deduction-payment action. The layout now has a dedicated "go deduction" text button, pmGoDeductionTv, that should start onPayDeducted instead. Until the binding is rewired, that button does nothing.

Right now FqPmSelfFragment_ViewBinding looks up R.id.pmOverDayMoneyIv with findRequiredView. It keeps the result in pmOverDayMoneyIvView and attaches a DebouncingOnClickListener that calls onPayDeducted. unbind() clears that listener and nulls the field. The layout work in this batch moves the deduction entry point to a text view with id pmGoDeductionTv. If the binding keeps pointing at the old id, either the old icon keeps starting deduction or, if that id has left the layout, findRequiredView throws when the fragment binds.

The fix is to bind R.id.pmGoDeductionTv to the same onPayDeducted handler. I'll rename the held view to pmGoDeductionTvView so unbind() still detaches it. The pmGoPayTv → onPay binding and the rest of unbind() stay as they are. The sibling bindings in this batch follow the same pattern: FqDebtHxActivity, FqTerminalTransferActivity, ResendBackBaseActivity and TerminalTransferBaseActivity all move their click targets to new ids. That means the layouts need to actually declare pmGoDeductionTv, which still needs a look. Any remaining use of pmOverDayMoneyIv in the fragment should be checked as well. A test should inflate the fragment, tap pmGoDeductionTv and check that onPayDeducted runs once. It should then unbind and check that the listener is cleared.